The course list goes stale or wrong in several cases. A late server response for a previously selected filter chip can overwrite the list for the chip now selected. When the filtered list is empty, the old course cards stay under the refresh prompt. Changes that arrive while the screen is paused are not shown on return. The selected filter is lost on rotation or process recreation. The list should always match the current filter and data.

Each sync takes the repository lock and then clears and refills filterdCourseList, courseList and liveCourses. It does this for whatever courseFilterType the callback captured, even if the user has since picked another chip, so a slow earlier request can replace the newer results. Inside that synchronized block I'll return early when courseFilterType no longer equals mCourseFilterType. The check has to sit inside the lock, before the clears, so the stale response leaves the lists untouched. When filterdCourseList is empty, the code shows layout_refresh_home but never touches the course_list RecyclerView, so the old adapter keeps drawing outdated cards. Setting its adapter to null clears them.

EventBus is registered only in onResume when it isn't already registered. Load events posted while the fragment was paused are probably lost, so right after registering I'll call onEventMainThread with a CommonModelForEventBus built from getEventCode(). That redraws from the lists we already hold and avoids a refetch. For recreation I'll write mCourseFilterType and mFilterSupportParams into onSaveInstanceState under COURSE_FILTER_TYPE and FILTER_SUPPORT_PARAMS. I still need to check that onCreate reads those keys back from savedInstanceState and not only from the arguments. Tests should cover three things: a stale-filter response leaves the lists unchanged, an empty result leaves the RecyclerView with no adapter, and the chosen filter survives recreation.